Our upload callbacks are written against single-letter Qiniu SDK names (interface o, info class r, methods a, d and field o). They are unreadable and tie us to one obscure SDK build. Move the avatar upload completion handler onto the SDK's real, named API, keeping its behavior the same.

Today UploadCompleteListener implements the Qiniu completion interface named o. Its callback a(String, r, JSONObject) checks responseInfo.d() for success. On failure it passes responseInfo.o to uploader.onError wrapped in an ApiError. On success it calls uploader.submitAvatar(). The names say nothing about what they are, and AvatarUploader calls the uploader's a(...) in the same opaque style. I am moving to the SDK's descriptive API: UpCompletionHandler with complete(...), ResponseInfo with isOK() and error, and UploadManager.put(...) in AvatarUploader.

The handling itself stays as it is. The string-only ApiError constructor still gets the error text, and the same two branches run. The rename has to land everywhere at once, or the code won't compile against the named SDK. That covers the release and update services' completion and progress handlers (a becomes progress, p becomes UpProgressHandler) and the other UploadCompleteListener that still calls d() and o. A test should check that a non-OK response reaches onError with the error text and that an OK one triggers submitAvatar.